The participant settings model is too thin for the new hive meeting wiring. A meeting can't ask whether its preset enables a waiting room. It can't ask whether self may admit or turn away waiting peers. Media permissions give only access-state wrappers, not a plain yes/no for producing audio or video. The controllers need these answers from the existing settings object.

Today ParticipantSettings holds MediaPermissions, a host-controls flag and an optional MeetingType. MediaPermissions turns the audio and video booleans into AccessState values, and for video it wraps that in VideoAccess. No code path says whether a waiting room exists. MeetingInfo now carries a waitingRoomEnabled flag, so I add a constructor parameter for it. It defaults to false, so existing call sites still compile and behave as before. roomConfig() hands it back as a small RoomConfig object. For waiting-room rights I don't add a new flag. Admitting or turning away requests is a host action, so WaitingRoomPermissions is built from hostControlsAllowed. A second boolean could drift out of step with the host flag. Whether a finer permission is needed later is a separate question.

In MediaPermissions I add canProduceAudio and canProduceVideo, which return the raw booleans. The hive controllers can then branch without unwrapping AccessState. The getAudio and getVideo accessors stay as they are. Callers that build ParticipantSettings from MeetingInfo probably need to pass the waiting-room flag through; that wiring still needs a look. Tests should pin four things. The default leaves the waiting room disabled. roomConfig reflects the flag it was given. canAcceptRequests follows hostControlsAllowed in both directions. The new media methods agree with getAudio and getVideo.